The my-list events no longer build against the rest of the app. The show added and removed events call a favorite-show helper by a name that no longer matches, and the genre list's type does not fit what the code around it expects. The events must compile again while still setting and clearing a show's favorite attribute in Braze.

Today the show-added event returns FavoriteShowChange.changesFor(model.showID, true) from brazeEvents(), and the show-removed event passes false for the same show id. MyListEventModel declares genre as List<String?>?. Other code around these events is being reshaped to match the names and forms its callers use, and this file has fallen behind in two spots. The helper it calls should be createFavoriteChanges, and its genre should be a list of non-null strings. The list itself stays optional, so a missing genre is still fine.

I am renaming the two call sites instead of adding a changesFor alias on FavoriteShowChange, because this file is the only caller I'm touching here. I still need to check that createFavoriteChanges takes a nullable show id and a Boolean, and that every place that builds MyListEventModel hands it non-null genre strings, mapping or filtering them where needed. A test should confirm that the added and removed events give the same favorite-change events for a show id, differing only in the true/false flag.